The getCheckResult2 callback in the car model picker uses parameter names that don't match what it receives. The third argument is the car year and the fourth is a URL, not an icon and a year. The names should say what the values are, with no change in behaviour.

Today getCheckResult2 in ChoiceCarModelActivity takes (response, name, icon, q_car_year). It puts q_car_year into RESPONSE5 and icon into RESPONSE7 on the route to /parts/activity/AddPartsSortActivity. The code that calls this callback most likely passes the car year third and a URL fourth, so the names say the opposite of the contents. Anyone reading the route extras would think RESPONSE5 is a year and RESPONSE7 an icon.

I will only rename, to (name, carYear, url), and keep each argument position bound to the same extra. RESPONSE5 still gets the fourth argument and RESPONSE7 the third, so the receiving activity sees exactly what it sees now. Swapping the extras instead would break that activity. ChoiceCarAudiActivity implements the same callback with an empty body and should get the same names. The contract's interface declaration probably needs a look too, so it says the same. A test should confirm that RESPONSE5 and RESPONSE7 hold the same values as before for a given call.